The comment list response code is built on an older comment item model, while the rest of the comment list code is moving to a single, unified item type. This file has to work with that unified type. Reply counts and reply insertion into the pinned, full and folded lists must behave exactly as they do now.

Today `CommentListResp` uses `CommentItem` from the comment list package. When a reply arrives and `known` is true, it copies the parent with `replyCount` plus one, then removes it from the lists. A new reply goes into `mTopComments`, `data` and `foldedComments` through the extension-style `insertReplyToList`.

The unified item type probably exposes the count as a readable `replyCount`, but its `copy` parameter is named `mReplyCount`. The copy call has to use that name while still reading `replyTo.replyCount`. The reply-insert helper, imported from the comment base package under the alias `insertReplyToList`, now takes the target list as an argument instead of as a receiver, so all three call sites change shape. I import the new type under the alias `CommentItem` rather than renaming every use in the file. That keeps the change small, and another binder file does the same with its `CommentListEntry` alias.

A test should pin down three things. The parent's reply count goes up by one only when `known` is true and stays the same otherwise. A non-root reply lands in all three lists. A root comment still increments `mCommentCount`. Any other callers of the old helper signature still need a look.